The job detail screens do not agree on how they report analytics. This screen, its sibling screens and the presenter each send the page title and the company number through a different helper with a different name, so it is unclear which values reach Firebase and under which keys. The carousel also needs one-time tracking for the first swipe, scroll start and scroll end, which each screen should record only once. This screen also calls view-model accessors and types that no longer line up with the rest of the job detail code. All of the job detail screens should report the same values in the same way.

Right now this screen pulls its data through `jobDetailViewModel.getDetail()`, typed as `KeepRecommendDetail` in `updateCarouselComment` and as `KeepRecommendDetailBase` elsewhere. For analytics it calls `DbUtil.logScreenName(titleString)` in `trackReproJobDetail` and `DbUtil.logCompanyNumber(...)` in `onResume`. The presenter does the same work with `DbUtil.setPageTitle` and `DbUtil.setCompMgrNo`. The view controller uses `DbUtil.setLastTitle` and `DbUtil.setCompanyNumber`. That gives four or more names for what is really two facts: which job-detail page is showing and which company campaign it belongs to. It is hard to tell whether these write the same thing, and it is hard to move them to Firebase one by one.

I'm routing both facts through one place, `FirebaseAnalyticsTracker.JobDetail`. `setJobDetailPosition` takes the title string and `setCampaignCompany` takes the comp manager number. I apply it the same way in this screen, the presenter and the view controller. I'm not trying to unify the `DbUtil` helpers themselves. Their names already differ per caller, and keeping them would keep the divergence in place. `androidx.transition.JobTrackingUtils.setCompanyCampaign` stays next to the new call in `onResume`, so that path is unchanged. The keep-button image update after it also stays as is.

The data accessor moves to `getKeepRecommendDto()`, which matches the `getDisplayDto()` naming the other screens now use. In `updateCarouselComment` the local becomes `KeepRecommendDetailImpl`, and the import changes with it. `trackJobDetailView`, `updateKeepButton` and `onResume` still hold the result as `KeepRecommendDetailBase`. So the return type has to be assignable to both, probably the Impl extending the Base, and I need to confirm that against the view model. `getStateHolder()` now declares `app.profile.callback.EventSink` as its return type. The `ResumableScreen` interface and the type of the `stateHolder` field have to agree with that, which is worth checking before building. Other implementers of the interface probably need the same signature.

For the carousel I'm adding `isFirstScrollTracked`, `isScrollStartTracked` and `isScrollEndTracked` to this screen, the presenter and `JobDetailScreen2`. They all default to false, and the pager callback `b_2` sets them. The flags are plain instance fields and nothing resets them in `onResume`. So each event fires at most once per screen instance, and a new instance starts fresh, which matches the "one-time" intent. I still need to update `b_2` itself to read and set these fields on whichever screen type it holds. If it is shared across the three classes, it may need a common way to reach them.

Edge cases: `updateCarouselComment` still indexes `getImageLoadedResultFlgList()` and `getHeaderCarouselDataList()` with the same position. The switch from `KeepRecommendDetail` to `KeepRecommendDetailImpl` must not change which lists those getters return. `trackReproJobDetail` passes the same `titleString` both to the position call and to `repro_screen_job_detail`. `getCompMgrNo()` may be null for some jobs, and I should check whether `setCampaignCompany` tolerates that, as the old helpers presumably did.

A test should check four things. First, that `onResume` sends the detail's comp manager number to `setCampaignCompany` and still to `JobTrackingUtils.setCompanyCampaign`. Second, that `trackReproJobDetail` sends the job-detail title to `setJobDetailPosition`. Third, that all three scroll flags start false on a fresh screen and stay true once set across a pause and resume. Fourth, that `updateCarouselComment` still picks the right comment for a given position.